The reminder navigation graph no longer builds. The reminder list screen, the set-a-reminder screen and the navigation helper now use different callback and parameter names, and this file still calls them with the old names. The calls should use the current names. Navigation must behave exactly as before: add, edit, back, and returning home after a reminder is set. This file is blocking compilation of the reminder feature and its tests.

The reminder navigation builder calls ReminderListScreen with onFabClicked, onEvent, onEdit and onBackPressed. It calls SetAReminderScreen with onNext. It passes fallbackOptions to navHostController.safeNavigate. Those signatures have been renamed elsewhere, so these named arguments no longer resolve. The list screen now takes navigateToSetAReminderScreen, onEvents, navigateToEdit and onBack. The set screen's completion lambda is now onBack. safeNavigate's options lambda is now builder. The same kind of rename shows up in the description screen, where LevelScaffoldWithoutFade now takes onBack, backIcon, title and content. So this looks like a project-wide rename of names, not a change in behaviour.

I only rename the arguments and leave the lambda bodies alone. The analytics events for "Add Reminder" and "Set Reminder" still fire. Editing still navigates with forEdit = true. Back still pops the back stack. The set screen's Boolean clickedOnSetYourReminder still decides whether to log the event, pop, and navigate to HomeScreen(isFromActivity = true) with popUpTo inclusive. Renaming onNext to onBack is a little misleading, because the lambda handles both a completed set and a plain back. The comment still says "onNext", and I should probably update it. The eventHelper argument is still passed by position, so it needs a check against the new parameter order. A test should cover that setting a reminder still stores it and arms the alarm. The navigation itself only needs the module to compile and the existing flows to work.